Live wallpaper engines leak their background handler thread: it is never stopped when the engine is destroyed. The video engine also breaks if the system destroys its surface and then creates it again. Engines should survive surface re-creation and release their thread on destroy.

Today the video engine's surface-destroyed callback cancels the pending fallbackRunnable and then sets both handler and fallbackRunnable to null. If the system destroys the surface and creates it again for the same engine, the new surface lifecycle probably finds a null handler and fails. Neither engine's onDestroy quits handlerThread. The animation engine only removes drawRunnable, so each destroyed engine leaves a thread running. The fix is to keep the handler for the whole life of the engine. Surface destruction only cancels the fallback. onDestroy clears the handler and the runnable and calls quitSafely on handlerThread. I prefer quitSafely over quit so that messages already due still run. The animation engine also needs quitSafely in onDestroy.

The tests should pin this down. On the video engine, I destroy, recreate and destroy the surface, then destroy the engine. Then I join handlerThread with a timeout and assert it is no longer alive. The animation test gets the same destroy, join and assert-not-alive check.